The face registration screen can be left open with nothing happening. This occurs when it opens without a transaction, when the user cancels the confirmation dialog, when the request setup throws, or when no liveness configuration exists. In each of these cases the screen should close instead of sitting idle. The authentication screen should get the same treatment.

Right now startProcess goes straight to isFirstProcess and then to either showConfirmDialog or configLiveness, even when transactionInfo is null, so there is nothing to register. The confirm dialog's negative button only dismisses the dialog and leaves the activity up with no capture started. The catch block around the request setup only logs the error. onReceiveServerConfig calls configFaceID and then activityLogic unconditionally. activityLogic calls start on the api that configFaceID creates, and probably no api exists when there is no liveness config. My fix is to finish in each of these dead ends: a null transactionInfo in startProcess, the negative click, and the catch. I'll also guard activityLogic behind api != null, relying on configFaceID finishing when it creates no api. That guard keeps me from touching a null api. I'm not adding fallbacks such as retrying.

FaceAuthenticationActivity has the same shape, so it gets the same four changes, and its misleading comment about the negative button needs updating. The tests should check that the activity is finishing in several cases. Those are cancelling from the dialog, launching with no intent extras, starting after the account and its keys are removed, and opening a push with no config token when no config is stored.